Player events such as click dispatches and skip-silence toggles are currently typed against a project-local listener-set helper. They should be typed against the player library's own listener-set event type, so they fit the library's listener plumbing without a parallel in-house abstraction.

Right now ClickDispatcher imports ListenerSet from app.util and implements ListenerSet.SnackbarListener, alongside BaseAdapter.OnItemClickListener and OnLoadMoreListener. SkipSilenceEvent does the same thing for the skip-silence flag. Both are plain event carriers next to the exoplayer2 Player import, so the interface they implement should be the library's event type. I'll switch the import to com.google.android.exoplayer2.util.ListenerSet and implement ListenerSet.Event in both classes. I'm not keeping the local class or adapting to it, because a second parallel type adds nothing here. The fields, type, target, enabled and the constructors, stay as they are.

ListenerSet.Event probably declares a callback method. If its signature differs from the one the old SnackbarListener required, the existing method in each class has to be adjusted to match. Every other place that still imports app.util.ListenerSet or references SnackbarListener also needs a look, and the old helper can probably be removed once nothing uses it. A test should confirm that dispatching each event through the library's ListenerSet reaches registered listeners with the right type/target or enabled value.